Several list screens compare loadType against a bare 144 to decide whether to replace the list or append a page. Other event flags are raw numbers too (7000, 13000, 9003, 9004, 51). The values should read by meaning so paging and event handling stay consistent and are easy to follow.

In CooperationProjectActivity, showProjectList checks loadType == 144. That branch loads data.getList() into the adapter, scrolls to position 0 and sets pageNum to 2. Any other loadType appends the rows and advances pageNum. The same literal is repeated in the project library, attendance record and form, worker statistics and group manager screens. Nothing in the code says 144 means a refresh. The comments even call it "the 144 branch". I'll compare against the shared refresh constant in Consts.XR_LOAD_TYPE and add the import. I'll also reword the comment to say "refresh".

I prefer the shared Consts value over a private constant in each class. The value is probably set where loadType is assigned in the base list classes, which I still need to check. A local copy could drift from that source. Behaviour must stay the same: the constant has to equal 144. A test should pin that a refresh replaces the rows and leaves pageNum at 2, and that a loadMore appends and advances pageNum.